Fetching the homework detail in the assignment-detail screen can leak streams. The request writer and the response input stream are closed only when everything succeeds, and the response stream is probably never closed at all. If the write, the read, or the parsing throws, the connection's resources stay open. Both streams should be released on every path, success or failure, so repeated use does not exhaust resources.

In `zuoye()` an `OutputStreamWriter` is created inside the try block to post the form fields teacherId, verification, courseId and rId. It is flushed and closed there. The `InputStream` from `urlConnection.getInputStream()` goes to `IOUtils.toString` and is never closed. If any write throws before `out.close()`, the writer is abandoned. A failure in reading or in the long parsing that follows leaves the input stream open, and the catch block only logs. Both variables are declared inside the try, so a cleanup block cannot reach them.

I'll move both declarations above the try, initialised to null, and assign them inside it. Then a finally block can close them with `IOUtils.closeQuietly`, which IOUtils already provides since the method uses it. It ignores nulls and swallows close exceptions, so it fits the existing catch-and-log style. I considered try-with-resources, but the writer has to be closed before the input stream is opened, and the existing explicit `out.close()` already does that. Keeping that call and adding a quiet close in finally is harmless, because closing twice does nothing. A test should force an exception after the connection opens, for example a bad response body, and check that both streams end up closed.